When the progression map renders the top row of a chunk, it computes shading from the terrain two blocks to the north even if that neighbouring chunk is not loaded. Sampling unloaded terrain should not happen. Until the neighbour loads, that row should render unshaded (flat).

For each sampled cell, the shading takes the height delta against the cell to its north. When sampleZ is above zero that height comes from heights[index - 8], inside the same chunk. For the top row, mapSurfaceY is called on the block at worldZ - 2, which sits in the chunk to the north. Nothing checks whether that chunk is present. What mapSurfaceY does when the chunk is absent still needs a look. It probably either triggers a load or returns a default height, and a default height would give edge shading that is wrong.

I will ask level.getChunkSource().getChunkNow for the chunk at (worldX >> 4, (worldZ - 2) >> 4). If it returns null, I use topY as northTopY, so the delta is zero and shadeLikeVanillaMap gets a flat cell. getChunkNow only reports a chunk that is already there, and I assume it never causes one to load. That assumption is the reason to use it instead of a lookup that might force the chunk in. The flat row is temporary, and I still need to confirm whether the chunk gets re-rendered once its northern neighbour loads. Tests should cover three cases: with the north chunk missing, the top row shades flat; with it loaded, the top row uses the real height; and the interior rows behave the same as before.